The click handlers for the play, pause and stop buttons in MainActivity name their View parameter arg0. That placeholder name says nothing to a reader. The parameter should get a meaningful name so the listeners read clearly and consistently. Behavior must not change.

Each of the three anonymous View.OnClickListener instances, on btnPlay, btnPause and btnStop, overrides onClick with a parameter called arg0. That looks like a default stub name. None of the handler bodies seem to use the parameter. Each one sets an action from Constants.ACTION on playbackServiceIntent and calls startService. Stop also goes through startService, and the existing comment explains why. So renaming the parameter to view only affects readability.

I am choosing a plain rename over, say, collapsing the three listeners into one shared listener keyed on view id. That would change structure, and this cleanup is only about naming. I should still check that no body refers to arg0, because the rename would break such a reference. I should also check whether any other listener in the file uses the same placeholder name. No test is needed beyond a successful compile and the buttons still sending the same actions.